The monthly report's start and end dates are not held to the allowed query window. The clamping that should apply to them runs a second time on the weekly dates instead. As a result, the monthly range can reach before the earliest queryable date or past the business date VariableClass.yyrq. Both monthly dates should be clamped the same way the weekly ones are.

The code just above clamps zbbSd and zbbEd, the weekly start and end dates. The next block repeats that exact clamp on zbbSd and zbbEd. It compares against the converted NimApplication.getMaxQueryDate() and the converted VariableClass.yyrq. The second block is a copy-paste slip. The monthly dates ybbSd and ybbEd are never checked, even though ybbSd later feeds the month label, which takes substring(0, 4) from it. So the monthly range can start before the earliest allowed query date, or end after the business date.

The fix is to point that second block at ybbSd and ybbEd, keeping the same DateUtils.compareDate calls and the same argument order. Running the weekly clamp twice does nothing, so dropping the duplicate loses nothing. The clamped ybbSd is still a convertToPoint value, so it probably keeps the four-digit year the label relies on. A test should set a month start earlier than the max query date and a month end later than yyrq. It should then check that both are clamped, and that dates already inside the window stay unchanged.